Every time the book-job footer re-subscribes to the carrier stream, for example after the booking action or its ELD-integration status is refreshed, the old subscription to the presenter's primary events stays alive. One tap on the primary button can then start the ELD flow or a booking more than once. Only the latest subscription should react to a tap.

Right now subscribeToCarrierStream subscribes to presenter.primaryEvents() in one of two ways. If bookJobAction.isCarrierELDIntegrated() is true, events go to onEldReady. Otherwise they go through onBookingStarted and a switchMapSingle into bookNoTruck. Each subscription is bound with AutoDispose to the interactor's lifecycle, so it is released only when the interactor goes away. If the method runs more than once while the interactor is active, subscriptions pile up. They may also mix the ELD and non-ELD branches, which means duplicate or contradictory handling of the same click.

I'll keep the Disposable returned by subscribe in a field and dispose it before making a new subscription. AutoDispose stays in place for teardown. The first call finds the field null, and disposing an already-disposed subscription is harmless. The non-ELD subscribe call probably also needs to return a Disposable for the assignment to compile, so that chain's ending still needs a look. A test should call the method twice, flipping the ELD flag in between, emit one primary event, and check that only the newest branch handles it, exactly once.